The shared HTTP helper mishandles failures and concurrent use. When a server sends a success status but the body cannot be read (a truncated reply or a read timeout), an async GET or POST never calls onFail. The error is only printed, so the caller waits forever. Getting auth info by code has a similar gap: a reply that will not parse escapes from the call instead of reaching the failure callback. Two threads using the singleton at once can also send each other's requests. Every unreadable reply should reach the failure callback, and concurrent requests should stay independent.

OkhttpUtils is a singleton, but get, getSyn, post, postSyn and postJson each write the Request or RequestBody they build into instance fields: request, postRequest and body. They then read those fields back when they hand the request to OkHttp. If two threads call these methods at the same time, one thread can overwrite the field between the other's build and its use, and a caller can end up sending someone else's URL or body. Nothing needs these fields to outlive a single method call, so I make each one a local and delete the fields. No shared Request or RequestBody is left. In post and postSyn the request is chosen by the null-body branch, so I declare the local before the if.

doSynTask has the same issue with startDownCall. It assigns the new Call to the field and then calls execute on the field, so another thread can swap the call in between. The field itself probably matters elsewhere, perhaps for cancelling a download, so I keep assigning it. I execute a local Call, though, not the field.

In the async callback path, everything after the response arrives runs in one try block. Its catch (Exception) only prints the stack trace. Reading the body probably happens inside that try. A 200 response whose body breaks off mid-read therefore throws an IOException that never reaches onFail. I could wrap only the body read, but a separate IOException catch ahead of the general one is simpler and covers any I/O failure in that block. That catch reports through failcallback. Other exceptions keep their current handling, which includes anything thrown by the caller's own onSuccess. The finally block stays as it is, so the response is still closed.

GetAuthInfoHelper.getAuthInfoByCode goes through postSyn, and doSynTask there catches only IOException. A Gson failure inside its onSuccess therefore propagates out of postSyn to whoever started the auth flow. I wrap the parse and the success call in a try and route any exception to getAuthInfoFailed. The comment says getAuthInfoByURl already works this way, which keeps the two paths consistent. Other ResultCallback implementations that parse in onSuccess probably still need a look.

A test should pin down both failure routes. First, point the auth-info URL at a backend path whose reply is not valid auth JSON. The first logged callback should then be getAuthInfoFailed, with no exception escaping. Second, run a tiny HTTP server that declares a content length of 100, writes a single byte and closes the exchange. An async get against it must eventually log onFail. The test waits for that callback instead of asserting right away, because the failure arrives on OkHttp's thread.